The nearby-photos loader decides it has reached the last page by comparing the page size against a hard-coded 25. The other photo and field-tip mappers repeat the same magic numbers. The page size should be defined in one shared place, so paging stays correct and consistent if it ever changes.

In NearByPhotosMapper, once a response arrives, an empty page shows the no-photo alert and reports the last page. A page with fewer than 25 photos also reports the last page, and a full page asks for more. The literal 25 has to match the page size the server uses. The same literal appears in RefugePhotosMapper. The tips mappers use 25 too, and they also use 15 as a cap on how many rows get cached. If any of these drift apart, paging silently stops early or keeps requesting.

I'll move the thresholds into the shared Constants class and import it here. Photos and field tips get separate pagination constants, so each can change on its own. The comparison stays strictly "less than", so an exactly full page still requests another, and the empty-page branch keeps precedence. A test should pin the boundary: one short of a full page reports the last page, and a full page does not.